The `canScroll()` check in the horizontal slider view keeps its result in a local named `z`. The name says nothing about what the flag means, which makes the method harder to read. The vertical slider has the same problem. Both should read clearly, and their behaviour must not change.

`canScroll()` in the horizontal slider starts a boolean `z` at false. When there is at least one child, it takes the span from the first child's edge to the last child's edge and compares it with `getLayoutParams().width`. If the slider width is less than that span, it sets `z` to true, and it returns `z`. The vertical slider does the same with heights. The logic is fine. Only the name hides what it means, so I am renaming the local to `scrollable` and leaving the flow alone.

I could rewrite the method to return the comparison directly. I'm not doing that, because it would change the structure beyond a pure rename and make it harder to review. The horizontal method stays `synchronized`, and the vertical one stays as it is. I am renaming in both slider classes so they stay parallel. No behaviour changes, so the existing behaviour tests cover it. Any test should still check that a slider with no children reports false, and that a slider exactly as wide as its items does too, because the comparison is strict.